The history views still refer to the media type under its old name, `MediaItem2`, from `agent.display`. That type is now `MediaItem`. Every history callback signature, import and type check needs to use the new name, so the module compiles against the renamed type and stays consistent with the rest of the code.

Today `OperationHistoryRowContent` imports `agent.display.MediaItem2` and declares `onSaveImage` as taking a `MediaItem2` in its fourth position. The same callback type, with a nullable last `String?` in `SaveImageAction`, is threaded through the sheet, the card strip, `OperationHistoryView`, `OperationHistoryCardItem`, `SaveImageAction` and `saveCurrent`. Because the type has been renamed to `MediaItem`, every one of these signatures has to change together. If one is left behind, the lambdas passed down the chain no longer match their parameter types.

This is a pure rename. Parameter order, the other argument types and the behaviour stay the same. Besides the imports and function types, the `is MediaItem2.ImageMedia`/`LiveMedia` checks and casts in the view need updating, as do the `EditorAssetDisplayWrapper` fields, constructor and Javadoc. Other callers of `onSaveImage` outside this package still need a look, since they probably reference the old name too. No new test is needed. A successful compile plus the existing history tests confirm the rename.